When the multicam service starts, two things are still commented out. The first is the reaction to audio becoming noisy. When output moves off the headphones, the local player keeps playing through the speaker when it should go quiet. The second is logging of the first video frame and the first FFOV video frame from the mixer, which is disabled, so startup diagnostics are missing. Please wire both back in using the controller's existing delegates. Unplugging headphones should mute local playback, and the first-frame events should be logged again. The audio-route, volume and connectivity subscriptions can stay disabled for now.

Right now, when the service starts, the controller is fetched and then `sceneManager.init()` runs. The whole block of scene-provider audio subscriptions sits commented out, because it expected a `controller.sceneProvider` holding receivers that did not exist. Further down, the first-frame logging is also commented out, because it expected a `controller.firstFrameLogHandler` and used `RxExtensions.subscribeOnNext`. The result is that nothing mutes the player when headphones are pulled, and the first video frames are never logged.

The controller already has delegates that can fill these roles. `audioVolumeDelegate` is an `AudioVolumeDelegate` with a `player: MulticamMixer` and a `disposables` composite. I'm adding a `noisyAudioReceiver: NoisyAudioMonitor` to it, so the constructor call that builds it will need the monitor passed in. I still need to check where that happens, probably in the DI module. For the first-frame work, `mediaInputObserverDelegate` seems to expose `multicamMixer` and `disposables`. I should confirm that the mixer has both `observeFirstVideoFrame()` and `observeFirstFfovVideoFrame()`.

For the noisy-audio path, `NoisyAudioOnSubscribe` registers a `BroadcastReceiver` on the monitor's context with its `noisyIntentFilter`. It also sets a cancellable that unregisters the receiver, so disposing the delegate's `disposables` cleans everything up and nothing leaks past the service. `NoisyAudioConsumer` logs and calls `player.muteAudioPlayer(true)`. Errors go to `Logger::e`, as the old code intended. I'm keeping the `addAll` call and leaving only the noisy subscription active. The route, volume and connectivity entries stay commented out inside it. Their pieces don't exist yet, and `SceneProviderConsumer` would need a preview controller that the audio delegate doesn't have. I'm not dropping them outright because the comment records what is still pending.

For first frames, I'm using the existing `applySchedulers` and `subscribeSafe` extensions in place of the old `RxExtensions` statics, which is the pattern already used nearby. `subscribeSafe` takes a consumer object, so I'm writing two small handlers, `FirstVideoFrameHandler` and `FirstFrameLogHandler`, both built around the delegate. I could have pointed method references at the delegate instead. But that means growing its API, and the handler classes keep the logging code off the delegate. The naming is a bit uneven, since the FFOV handler gets the generic name. I'll check that each handler is attached to the stream it is named for, so the two frame types don't get swapped.

Some edge cases. Registering the receiver happens on subscribe, and these subscriptions aren't moved to another thread, so registration runs on whatever thread sets them up. That looks fine for `registerReceiver`. Pulling the headphones several times only mutes again each time, which is harmless. Nothing unmutes, and I'm not adding that here. For first frames, `applySchedulers` presumably observes on main, so the handlers should only log. If the mixer emits more than one item, each one gets logged. It would be worth checking whether the source completes after the first frame.

A test should send an `ACTION_AUDIO_BECOMING_NOISY`-style intent through the monitor's filter and check that `muteAudioPlayer(true)` is called. It should also check that disposing the delegate's composite unregisters the receiver. For first frames, fake mixer observables should emit, and each handler should be called once for its own stream, with both disposables added to `mediaInputObserverDelegate.disposables`.